The view binding for the settings "About" screen still imports PanelUtils from the old viewbind.internal package. Its three click listeners for the grade, privacy policy and user statement rows also come from the app.common.core.feature.setting.listener package. Related binding classes are being moved onto the binding.internal helpers and the app.setting.listener package, and this file needs to follow so that it resolves against the same classes. The bound views and their click behaviour should stay as they are.

Today SettingAboutActivity_ViewBinding finds its views through PanelUtils imported from viewbind.internal. It attaches three listeners from app.common.core.feature.setting.listener: SettingAboutGradeClickListener on ll_grade, SettingAboutPrivacyClickListener on ll_privacy_policy, and SettingAboutStatementClickListener on ll_user_statement. SettingAboutClickListener already comes from app.setting.listener. Sibling binding classes in the setting and chat modules now import PanelUtils from binding.internal, so this file mixes the two locations. I'll point the PanelUtils import at binding.internal and take the three row listeners from app.setting.listener instead. There they are named SettingAboutActivityClickListenerA, B and C, each built with (this, target) as before. The RalneDexNotifyView binding used to import classes with those A and B names from a luckyzodiac listener package and now uses NotifyViewClickListener instead, so the names should now refer only to this screen.

The edge case is ordering. A goes on ll_grade, B on ll_privacy_policy and C on ll_user_statement, and a swap would silently open the wrong screen. So I still need to check that each class in app.setting.listener dispatches to the same target handler as the listener it replaces, since the lines here don't show that. The view lookups, field assignments and resource access stay unchanged. A test should click each of the three rows and assert that the matching action fires, and should confirm that unbind still clears the listeners.